The refund detail adapter identifies its row types with the bare numbers 1 and 2. It uses them both when it builds the row list and when it checks the view type in onCreateViewHolder. The numbers say nothing about which row is the title and which is a product, and they can drift away from the values the parent list adapter uses. The row types should be referred to by meaningful names that are shared with the parent adapter.

Right now the method that builds the ConverType list adds one entry of type 1 for each RefundBean and one entry of type 2 for each product in bean.getProductList(). onCreateViewHolder then compares viewType against 1 and casts the holder from super.onCreateViewHolder to RefundListViewHolder. That cast only holds while 1 is the type the superclass maps to RefundListViewHolder, and only comments in this file state that link. I'll use the superclass's TYPE_TITLE and TYPE_PRODUCT names in both places and change the comment from "type 1" to "a title row". I'm not adding local copies of the constants, because a second set of values is the same duplication I want to remove. I need to confirm that RefundListAdapter or its parent actually declares TYPE_TITLE and TYPE_PRODUCT with the values 1 and 2. The order detail adapter uses TYPE_PROD, so the product name probably differs between the two hierarchies.

Behaviour should stay exactly the same. The null-productList NullPointerException described in the comment is still there. A test should check that a bean with two products produces one title row followed by two product rows carrying the right indices. It should also check that a title-type holder still gets its surplus-time view set to GONE.